The per-month model that the animated month list hands to its drawing hooks has an unreadable class name and single-letter accessors. Subclasses that override drawWeek or drawDivider end up calling things like b() to get the month number. The class and its getters and setters should have descriptive names, so that anyone writing a custom month list can understand the hook signatures and the code that draws them.

Right now MainAnimMonthListView overrides drawWeek and drawDivider with a w0_2 parameter. It calls item.b() twice to build the "月" title, once for the text and once to measure it so the title can be centred. Reading w0_2 tells me what each method does: b() returns month, c() returns height, a() returns rows, and so on. None of that is visible from the call sites. The methods are public API for subclasses, so I want the type to be called MonthItem and the accessors to be called getMonth, getHeight, setYear, setRowCount and so on.

This is a rename only. Behaviour has to stay the same, and that includes equals, which still compares only year and month. In this subclass the import changes, both override signatures change, and the two b() calls become getMonth(). Other callers move together: AnimMonthListView's list, currentWeek, addSingleMonth and the collapse animator that reads c(). MonthListTest's assertion on currentWeek and its hook overrides also change. Any override left with the old type stops compiling instead of silently failing to override, which is the behaviour I want. The existing test is enough to pin this down: it checks that currentWeek.getMonth() is the next month after a switch, and that drawWeek and drawDivider still get called through the renamed signatures.